The session-expired handler in the network boot task still calls older helpers, `logWarning` and `clearSession`, while the rest of the boot code moves to the reworked session API. It should use the standard warning logger and `MSKUserSession.logout()` directly. That keeps forced sign-out on the same path as a normal logout.

Today, when a session expires, this task logs "session expired: $origin" through `logWarning`. It then calls `MSKUserSession.clearSession()` and posts navigation to the main handler. In the reworked `MSKUserSession`, `clearSession` is only a one-line wrapper around `logout()`. Calling `logout()` here says plainly what happens: the token, uid and phone are reset, the profile cache is cleared and the loaded flags are reset. `logWarn` is already imported in this file, so I switch the call to it and drop the `logWarning` import. Whether `logWarning` can go away entirely depends on its other callers, which still need a look.

The ordering must stay as it is. `logout()` runs before navigation is posted, so the main screen opens logged out. It may run off the main thread, as it did before, because 401 and push callbacks can arrive off the main thread. A test should trigger expiry and check three things: the session fields are null, the logout callbacks fire, and the navigation post happens after both.